The search result screens (comprehensive, article, teacher, course) are fragile. Tapping the search key or button can crash the app when no view in the activity holds focus. A failed network request fails silently: the user gets no feedback, and after a failed "load more" the next attempt skips a page. Leaving the screen while a request or pull-to-refresh is still pending can crash once it completes. I want these search screens to survive all three cases, to tell the user when the network fails, and to retry the same page after a failed load.

Both the IME search action and the search button click hide the keyboard with `getActivity().getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing is focused, which can happen right after a button tap, so that call throws. `onError` is empty. `onResponse` and the two delayed runnables used for pull-to-refresh and load-more all touch `springview` and the other bound views. Those views are nulled by `ButterKnife.unbind(this)` in `onDestroy`, and `onResponse` only guards this partially, on one branch.

For the keyboard, I could null-check `getCurrentFocus()`, but then the keyboard would simply stay up in that case. `v` is either the edit box or the search button, and both live in the same window as the keyboard's target. So `v.getWindowToken()` hides the keyboard reliably and no longer depends on `getActivity()` or on focus at all. I'll keep a short comment explaining why.

For paging, the load-more runnable increments `currentItem` before calling `initDate`, and nothing reverts it if the request fails. In `onError` I'll step `currentItem` back by one, but only when it is greater than 1. A failed refresh leaves it at 1, and page 1 must never go to 0. Since `onError` cannot tell a refresh failure from a load-more failure, the bound matters. After a refresh at page 1 it is a no-op, and after a failed load from page N+1 it returns to N, so the next pull asks for N+1 again. I'll also show `ToastUtils.CenterShow("网络连接失败")` so the failure is visible. I should still check that `ToastUtils` uses an application-level context, because `onError` can fire after the fragment is gone. It touches no bound view, so I won't guard it.

For the teardown races, the cheapest reliable signal that the views are gone is `springview == null`. It is one of the bound fields, and unbind clears them together. So `onResponse` returns early when it is null, and that also covers the `llSearchNone` path the old comment warned about. Both `postDelayed` runnables get the same check first. Cancelling the runnables or the HTTP call in `onDestroy` would be cleaner, but the handler is created inline and never kept, and the request lives in the shared post helper, so the guard is the contained fix. A null or malformed response still throws at `getData`. I'll trim the comments that this work makes stale, and leave that `getData` case to separate work.

The same three problems and the same code exist in the article, teacher and course search fragments, so each gets the identical treatment: the same import, the same window token, the same `onError` body and the same guards. Any other search fragment built from this template probably needs a look too. Tests should pin down four things. Triggering the IME search with no focused view does not crash. A failed load-more from page 2 leaves `currentItem` at 1 and shows the toast, while a failed refresh keeps it at 1. `onResponse` after `onDestroy` returns without touching views. A pending refresh or load runnable that fires after destroy does nothing.